When dynamic client registration fails during Google sign-up, the flow just stops. Nothing is logged and the user sees no message, so the app seems to hang. A failed registration should be logged with its error and shown to the user as a connection error.

Today the callback passed to authService.performRegistrationRequest checks only for a non-null response. On success it stores response.clientId on the provider and goes on to makeAuthRequest with a fresh AuthState. A null response falls through silently, and the ex argument is ignored. That leaves no trace for debugging and no feedback in the UI. The comment above the check says as much: failure ends the flow without any message.

I'll add an else branch that logs the exception with Log.e and shows a short Toast using the existing R.string.connection_error through context. I'll use String.valueOf(ex) so a null exception doesn't throw while formatting the log. The comment needs updating to match the new behaviour. The success path stays as it is. This callback may not run on the main thread, and a Toast needs a looper, so that still needs a look. A test should pin down that a null response triggers the log and the toast and never calls makeAuthRequest.